The questionnaire radio-form pager item binding still reads its texts through getDescription() and getTitle(), which the view model no longer exposes under those names. The binding should read the question text and progress text from the renamed accessors, and its comments should name the real callback, so the page builds and shows the right text.

Right now executeBindings, when mask 3 is set (view model change or full rebind) and the view model is non-null, fills viewModelDescription from getDescription() and viewModelTitle from getTitle(). The view model's accessors are being renamed across the questionnaire pages to getProgressText() and getQuestionText(). So this binding has to follow, or it stops compiling. The title slot gets the question text and the description slot gets the progress text. The local variable names can stay, since they only feed the same views. The null case is unchanged: both texts stay null. The constructor comment also mentions a(int, Object, int), which is unclear. It should name onFieldChange(int, Object, int) instead.

The sibling rating, text-box and text-form bindings need the same rename, and the text ones also switch to getTextFormClickListener(). A test should confirm that binding a view model puts the question text into the title view and the progress text into the description view, and that a null view model leaves both empty.